Handlers across the login and anti-addiction code switch on raw numbers such as 10 and 11 for request success and failure. These numbers carry meaning only through nearby comments, so they are easy to misread or mistype, and they drift when the contract changes. Each handler should name the success and failure outcomes through one shared definition, and behaviour should stay exactly as it is today.

In NormalBaseFragment's message handler, msg.what is matched against literal 10 for login success and 11 for login failure. The comments above each case exist mainly to say what those numbers mean. The success branch derives accountType from the result class, for example DouyinLoginResult, and reports it with the launch status. The failure branch pulls errCode and errType from the concrete result class. Nothing ties these literals to whoever sends the messages, which I believe goes through SafeHandler. DeviceAntiAddiManager repeats the same 10/11 pattern, so the coupling is spread across the codebase.

I'll add named constants on SafeHandler itself, MSG_SUCCESS and MSG_FAILURE. SafeHandler is the shared dependency, so that is where the message contract naturally sits, rather than in per-class constants that could drift apart. The values must stay 10 and 11 exactly, because any sender still posting raw literals has to keep matching. Senders probably also need a look so they use the constants. I'll trim the comments to keep only the non-obvious parts, such as empty strings on an unmatched class. DeviceAntiAddiManager needs the same substitution. A test should pin MSG_SUCCESS == 10 and MSG_FAILURE == 11, and check that both handler branches still fire and report as before.